The text article page has no way to show an article from an edition that has already been downloaded. It needs the article's title, date, photos with captions, page name, body, related articles and whether it can be scrapped. The download manager should be able to look up an article by its id across the downloaded editions and return those details, or nothing if no downloaded edition contains it. That way the page works from the local edition cache.

ZipEditionStore implements DownloadManager2 on top of the cache that ZipCacheManager fills under cacheDir/<edition id>/. Today it lists pending editions, by parsing each edition's article list with ArticlesLoadTask. It cannot give back one article's content. The interface is gaining getTextArticleDetail(id), so this class needs an implementation. The data is in each edition's viewer XML, whose file name ends in "_ar.xml". ViewerLoader already parses that file into a ViewerInfo made of pages and their articles.

My approach is to reparse the download list from the "ContentDownloadList" preference, as the existing code does, and then go through the editions in order. For each one I find the first file whose name ends in _ar.xml under AppConfig.getLocalPath(ed), open it through CacheStore and parse it. I return the first article whose topicId matches the id. An edition with no such file, or whose parse gives a null result, is skipped. If nothing matches, the method returns null. I map the fields as follows. The timeStamp is parsed as "yyyy-MM-dd" with a ParsePosition, so a malformed value gives a null date instead of throwing. Each image URL is built from the "ServerRootURL" preference, the viewer's photoPath and the photo filename. scrap equal to "1" means the article is scrappable. The page name fills memmei. credit is always null, because the viewer XML has none. I read the viewer XML directly rather than adding an index, since editions are few and the lookup is one-off.

Tests should cover several cases. A match in a later edition is found after an earlier edition that lacks the _ar.xml file. A bad timestamp yields a null date. Image URLs are concatenated exactly as described. An unknown id returns null. Any other DownloadManager2 implementations probably need the new method too.